The environment choice listener sets the option backgrounds with raw numeric resource IDs such as 2131231035 and 2131231037. Its comment also names only those numbers. Nobody can tell which drawable is meant, and the values break silently whenever resources are regenerated. The listener should refer to its drawables by name, the same way the related environment dialog code should.

In EnvironmentChoiceClickListener2, when ResourceUtils.isRelease() is false, the listener gives title and desc the 2131231035 background and localTestButton the 2131231037 one. Each view has its own null guard. The comment explains the meaning only through those integers. The dialog and EnvironmentTestClickListener use the same pair of numbers, and AccountOffCountDownTimer uses 2131231037 as well. This means the names need to agree across all of them: environment_circle_select for 2131231037 and environment_circle_normal for 2131231035. I need to check those drawable names against the resources before relying on them.

The fix is to import com.spring.happy.R and use R.drawable.environment_circle_normal and R.drawable.environment_circle_select. I'd rather do that than pull out local constants, because the R fields track the resource table and local constants would just freeze the same fragile numbers under a new name. The null guards and the choice of which view gets which background stay as they are. The comment should be updated to use the names. A test should confirm that localTestButton ends up with the select drawable and the other two with the normal one.